The app's labels in claims, card controls, cardless cash and bill pay read like internal descriptions, such as "Case number: …", "Card: VISA, 4821" or "Draft details selection required error", instead of the wording users actually see. They should match the visible text, and the UI tests should follow.

Today the claims flow test finds elements by strings like "Case number: " plus the case id, "Claim info: " plus the id, "Status in progress" and "Card: VISA, 4821". For the required-choice error it waits for "Draft details selection required error". These read like developer labels rather than what a person sees or hears. The app's strings are probably being reworded elsewhere to plain phrasing. Once that happens, these lookups stop matching, so the test has to move to "Case #" plus the id, "In progress", "VISA ending in 4821" and "Choose an answer.".

I keep each step's flow and assertions as they are and change only the text being matched. The claim row and the claim detail screen now share the same "Case #" wording. That means tapping the row relies on ClaimsCenterActivity having loaded first, and waiting for the detail screen relies on ViewClaimActivity having loaded first. The sibling tests need the same kind of update: card controls now expect "Ending in", cardless cash expects "Cash code ready", and bill pay taps "Cancel payment". Any other screens whose labels were reworded still need checking.